Each time this announcement view is attached to a window it starts a background thread that waits for coin-reward announcements. After the view is detached, that thread usually stays blocked forever waiting for an item that never comes, so every attach/detach cycle leaks a thread. The thread should end promptly once the view is detached, even when nothing is queued. Flags written on the main thread should also be reliably seen by the background loop.

Right now the attach path subscribes to event code 6158 and starts an anonymous thread running this view's run(). That loop checks !detached, and when canShow is true it clears canShow and calls queue.take(). On detach, onDetachedFromWindow sets detached, clears the queue and unsubscribes, but nothing wakes a thread already parked in take(). Clearing the queue makes it worse: the thread stays blocked and never reads the flag again. Also, detached and canShow are plain fields written by one thread and read by the worker, so the worker might never see the updates.

My fix is to keep a reference to the worker thread and interrupt it on detach. A BlockingQueue's take() responds to interruption by throwing InterruptedException, and it throws right away if the interrupt flag is already set. So the timing between detach and the worker's next take() does not matter. I also mark detached and canShow volatile, so the loop and setCanShow see each other's writes. I considered pushing a dummy item into the queue to wake the worker. I rejected it because the handler would probably treat that item as a real announcement.

Some things still need a look. The loop seems to sit inside a try block. Its catch must exit when it gets InterruptedException and must not loop back into take(). I also need to confirm that detached is reset when the view is attached again, since a new worker overwrites the field. A test should attach the view, detach it with an empty queue, and assert that the worker thread ends within a short timeout.